When a screen with an interstitial is destroyed, its pending interstitial load is not properly released. The holder only drops its scope reference and clears callbacks, and loaded ads have no place to be freed. Destroying the screen should cancel the scope and clear everything the holder keeps.

Today `AdLifecycleObserver` works against `holder.AdLifecycleHolder`. On destroy it removes itself from the lifecycle. Inside `runCatching` it passes the holder's `job` to `e_2.y`, a helper whose name is unclear and which the code uses to cancel the job. It then clears `loadedAds` and `pendingAds`. The interstitial's own `AdLifecycleHolder` in the `interstitial` package does not use this observer. It registers an anonymous observer that only nulls `lifecycleOwner` and clears `callbacks`, so the scope is never cancelled through it. I want a single, tested teardown path instead of that one-off.

So I point this observer at `interstitial.AdLifecycleHolder`. The cancel target becomes `lifecycleOwner`, a nullable `LifecycleCoroutineScope`, so the existing null check still applies. `callbacks` takes the place of `pendingAds`. The holder gains a `loadedAds` list and registers through `RegisterLifecycleObserver`, whose import also moves to the `interstitial` package. The lists are still cleared after the guarded cancel, so a throwing cancel cannot leave callbacks behind.

A Robolectric test should start an interstitial load on an activity and check that one callback is registered. After destroying the activity, it should assert that `callbacks` is empty and the scope is no longer active.